RegisterDeviceMutation still declares the plain Mutation and Operation.Data types. The sibling notification and auth mutations are moving to the typed operation interfaces. Align it so the operation carries its result type and the shared client code can use it like the others.

Right now RegisterDeviceMutation implements the bare Mutation interface. Its nested RegisterDeviceData implements Operation.Data. Nothing in those declarations ties the operation to its data class, so generic code can't infer what executing it returns. The other mutations in this group (Subscribe, Unsubscribe, Resubscribe, UnregisterDevice, UpdateDeviceToken, RefreshToken and the rest) are being switched to Fb.x_2 parameterised on their own data class, with the data class implementing Fb.A_2.a_2. These names are unclear, but they are what the rest of the code now expects. I'll follow the same pattern instead of adding a local adapter. That keeps every operation uniform.

The body shouldn't need to change. The nullable notificationsRegisterDevice field is a different matter: its null versus false handling and its zero hash are behaviour I leave alone. I should check that the methods the new interface requires match what this class already provides. A test should confirm the mutation is accepted where the typed interface is required and still yields RegisterDeviceData, with null kept distinct from false.